Code that updates the add-entry quantity state the way Kotlin callers do, by calling `copy$default` on `AddEntryQuantityUiState`, has nothing to resolve to. Only the plain static `copy` exists. Kotlin-style call sites for the quantity screen should work against this state class without being rewritten.

Today `AddEntryQuantityUiState` offers a static `copy(state, food, quantityGrams, percentInput, dailyGoalKcal, consumedKcal, mask)`. Judging by its last statement, it builds a new state from the given values, the meal type, the date, and values it has worked out. Callers written against the Kotlin data-class shape probably call `copy$default` with the same arguments and mask, and that name does not exist. `RecipeFormState` now gets the same kind of alias. I add a static `copy$default` with exactly the same parameters and delegate straight to `copy`, so the mask bits keep one meaning and the merge logic lives in one place. Renaming every call site would be more churn, and a second copy of the logic could drift.

Nothing else needs to move. The mask handling stays in `copy`, and the decimal-comma parsing below is untouched. A test should check that `copy$default` and `copy`, given the same inputs, produce equal states, both with a zero mask and with bits set. It should also cover a null `dailyGoalKcal`.